The tree-width query still uses the old helper containers and evidence-collector calls. The rest of the inference package, including the new tree propagation code and its test, has moved to a shared set of holder types and collector method names, so this query has to follow. The map returned from index-map building should also be properly typed instead of a raw `Map`. Separately, when a query asks for no tree width, it is supposed to return a null width. The current expression risks unboxing that null and failing, so the null case should come back cleanly.

Today the query path in `TreeQuery` works in a fixed order. It raises the max time through an `IntegerRef`, then propagates with a lambda that calls `evidenceCollector.collect`. After that it sizes the distribution array from `getDistributionCount()`, fills it with `fillDistributions`, and receives index maps and status arrays through `QuadHolder` (with a raw `Map`) and `PairHolder`. The new propagator test drives the same pipeline through `Holder`, `addNode`, `getSize`, `copyTo`, `IndexMaps<int[][], Map<Integer, Integer>, NodeList, IntegerList>` and `Pair<Decision[], int[]>`. `RelevanceTreeInference` already uses `Holder`. So this query is the one left on the old vocabulary, and it will probably stop compiling once the collector and `CallStackScope` signatures move.

I'll switch each usage to the shared type rather than keeping wrappers or adapters around the old ones. A wrapper would preserve two names for the same thing, and the goal is a single vocabulary that the propagator, its test and this query all share. `Holder<Integer>` has to be built with an explicit null, since `maxTime.value` is assigned right away from `CallStackScope.maxTime`. Because the index-map type now carries `Map<Integer, Integer>`, the `map` pulled from `indexMaps` and later passed to `computeStatusArrays` should be checked for raw-type leftovers in the lines that read it. The ordering comment still holds: the array size is only known after propagate has run the collector, and `getSize()` keeps that constraint.

The return expression needs more care. It reads `getTreeWidth() ? treeQueryVisitor.getMaxWeight() : (Double) null`. If `getMaxWeight()` returns a primitive `double`, and it probably does, Java types the conditional as `double`. It then unboxes the null branch and throws a NullPointerException in exactly the case the comment says should produce null. Casting the true branch to `(Double)` makes both branches reference types, so the false branch passes null straight through. I should confirm the return type of `getMaxWeight` before relying on that reading; if it already returns `Double`, the cast does no harm.

Other code also has to change: `EvidenceCollector`, `CallStackScope.buildIndexMaps` and `computeStatusArrays` must take the new types, and any other caller of the old collector methods or holder classes needs the same treatment. A test should run a tree-width query with `getTreeWidth()` false and assert that the output carries null, not an exception. A second case with it true should check that the width still matches the visitor's maximum weight.